In BtParamUtil, isWbShareEnable keeps its result in a local variable named for Weibo login, not Weibo share. That misleads anyone reading it or searching for the login flag. The name should match what the method reads, and the behaviour should not change.

isWbShareEnable reads the boolean meta-data key "wbShareEnable" through ManifestUtil.getBooleanMetaData. It logs the value with LogUtil.p, using the label "isWbShareEnable" and a note that it comes from AndroidManifest.xml, and then returns it. The local holding that value is called isWbLoginEnable. That looks like a leftover from the login check and suggests the method reads the login flag. The key, the log label and the method name all say "share", so only the local is wrong. I'll rename it to isWbShareEnable in its declaration, the log call and the return.

This is a rename inside the method and nothing else. The meta-data key, the log text the user sees and the return value stay exactly as they are, so no callers need to change. The comment about reading only from the manifest stays as is. A small test could check that the method still returns whatever "wbShareEnable" holds in the manifest meta-data.